The media widgets and music screens spell the field holding the total-duration text view as "totleTimeView", a misspelling of "total". The misspelling should be fixed consistently across the Kotlin classes, so the code reads correctly and stays searchable. Behaviour should stay exactly as it is today, and the layout resource IDs should keep their current names.

In StyleMediaWidget, the `totleTimeView` property is bound to `R.id.totle_time` in the view setup. The progress update then formats the total seconds as "%02d:%02d" into it, and hides it together with the progress bar and play time when there is nothing to show. The misspelled name is also used in StyleBtMusicWidget, StyleMusicWidget, MusicContent and BtMusicContent. MusicContent additionally has a local `totleSecond`. I'll rename all of these to `totalTimeView` and `totalSecond` at the same time so the naming stays consistent.

I'm deliberately leaving the resource IDs alone: `totle_time` and `style_btav_totletime`. Renaming them would also mean touching the layout XML. Any other layouts or code that use those IDs would probably need a look as well. That is a bigger and riskier change than a code-level cleanup. The properties are public `var`s in most of these classes, so I need to search the project for outside references before renaming. In MusicContent the property is private, so it is contained. Nothing about formatting or visibility changes. A compile is the real check here, along with a quick look that the duration text still shows up in each widget.